ScopedProvider in di.scoping still relies on the old db.Factory and inject.Provider2 types. The rest of the code now uses the Dagger internal Factory and Provider types, so the class should take and implement those. The goal is for scoped singletons to plug into that setup directly.

Today ScopedProvider implements Provider2<T>. It holds a volatile Provider2<T> field and takes a db.Factory in its constructor. It caches the first result behind an UNINITIALIZED sentinel so that a null result is cached too and the parent is never asked again. The caching logic itself is fine. The problem is the types around it: Provider2 and db.Factory are out of step with the dagger.internal Factory and Provider that the rest of the graph probably uses now. I don't want to keep an adapter wrapper between the two, so I'll move the imports, the implemented interface and the field type straight to dagger.internal.Provider, and take dagger.internal.Factory in the constructor. The doc link and the cast comment should name Provider so they stay accurate.

The double-checked locking and the sentinel handling in get() stay as they are. Constructing it from a Factory still needs a look, to confirm the Dagger Factory can be assigned to Provider<T>. Callers that hold it as a Provider2, or that pass a db.Factory, will need updating too. A test should check that get() returns the same instance on repeated calls, that it calls the factory exactly once, and that it does so even when the factory returns null.